Several target-related classes obtain Class objects by looking up hard-coded fully qualified names at runtime. Each class caches the result in a mutable static field and carries its own copy of a loading helper. This is verbose, repeats the same code, and hides from the compiler whether those types exist. A typo or rename only fails when the code runs. The wanted outcome is for these lookups to be checked at compile time.

Right now `select()` and `selectSummaryView()` in `MultiTargetQuery` pass a Class to `select`. They get it by checking a static field and, if it is null, calling `loadClass` with a string name. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into a `NoClassDefFoundError` that keeps the cause. The same lazy-cache pattern appears in `TargetImplTable.getJavaClass()`, `TargetOrder.getOrderByList`, and the installed-component filter in `TargetID`. The cache is unsynchronized, so it can load twice. It always stores the same Class, so it is harmless, but it is pointless. The string names also escape compile-time checking and refactoring tools.

Class literals such as `Target.class` and `SummaryTarget.class` do exactly what the cache does, without the static field or the helper. Once no caller remains, I remove each `loadClass`, and in the other files the generic `rethrow` trick as well. All of the `loadClass` helpers are package-private static methods, so other code in each package may still call them and needs a look. The behaviour I must keep is that the same Class objects reach `select` and `getTableOfType`. A test should confirm that `select()` returns `Target` instances and `selectSummaryView()` returns `SummaryTarget` instances. A test should also check that ordering and the installed-component filter still find their tables.